The config source API uses misleading names. getBoolean does not read a boolean value; it reports whether a key is remote-first. storeValue does not store anything; it is a hook that runs after every read. A parameter name also contradicts its implementations. This misleads platform implementers and callers, so these names should say what the methods actually do, with behaviour left unchanged.

In RemoteConfigManager, the read path calls platform.getBoolean(key) twice. The first call decides whether callbacks see a fixed FORCE_APP value. The second chooses the remote-first branch that fires onResult on the loader and the paramsHolder. After each read, platform.storeValue(key, value, localValue == null) runs. The implementations do not store anything: EmptyConfig and IxtafenPlatform do nothing, and RemoteConfigBase only reports A/B test properties. The abstract signature in ConfigBase names the third parameter isAbTest, while the overrides use forceUpdate or notifyValueChanged. The AbTestRule getter getBooleanValue is really the remoteFirst flag.

I'm renaming instead of adding wrapper aliases, because keeping the old names around would preserve the confusion. The new names are isRemoteFirst and onValueRead, and the third parameter becomes forceUpdate everywhere. The nullable Boolean and the != true check stay as they are, so a null result still counts as not remote-first. Every override has to move together, and so do the call sites in ConfigBase.putValue, StaticConfigManager and this manager. Any other platforms or callers probably need the same update. A test should pin down that the fixed/FORCE_APP path and the onResult path pick exactly the same keys as before for true, false and null.